The Facebook authorize service proxy still uses generic placeholder parameter names such as paramBoolean, paramICallback, paramContext, paramActivity, paramMap and paramCallback. In the friends-fetch and sendAuth methods especially, these names give no hint of what each argument means, so anyone reading or maintaining the forwarding code has to look elsewhere to learn it. I want the parameters of these forwarding methods to have descriptive names that match their purpose. Behavior, monitoring calls and the values passed through must stay exactly as they are. This is purely a readability cleanup.

Every method in this proxy follows the same shape. It reports entry to proxy.moduleApiMonitor with hand-written module, interface, implementation, method-name and descriptor strings, forwards its arguments unchanged to the matching method on proxy, reports exit with the same strings, and returns the result if there is one. The affected methods are getLoggedInUserFriends, init, isAppInstalledAndSupportAuthorization, isSupportQuickLogin and sendAuth. They name their parameters after the type with a "param" prefix, which tells you nothing about intent. For example, paramBoolean in getLoggedInUserFriends doesn't say what the flag controls, and paramMap in sendAuth doesn't say what the map holds.

The need here is readability, not a defect. I pick names from what each value is. The boolean in getLoggedInUserFriends becomes needAuthorize and its callback becomes friendsFetchCallback. The Context becomes context and the Activity parameters become activity. In sendAuth, the Map becomes extraParams and the callback of type b becomes callback. The types a_2 and b have unclear names, and I leave them alone. Renaming types would reach beyond this file, while parameter names are local to each method body.

There is another option in reach: make the monitor descriptor arrays follow the declared parameters, or change them as part of the cleanup. The comment in sendAuth warns that those strings are written by hand and must be kept in step with the signature in both the enter and exit calls, because the compiler won't catch a mismatch. A parameter rename doesn't change the signature's types, so the strings are still correct. I keep every one of them as it is, including the "boolean", "android.content.Context", "android.app.Activity", "java.util.Map" and AuthorizeCallback entries and the return-type strings. Touching them would risk exactly the mismatch the comment warns about, for no benefit.

The edge cases are about keeping behavior the same. The getLoggedInUserFriends comment says both arguments pass through as given, including null, and that the wrapper never invokes the callback itself. The init comment says the context is forwarded without being checked or kept. After the rename, these are still true: there are no added null checks, and the forwarded values are still the method's own parameters in the same order. In sendAuth I need the argument order to stay activity, extraParams, callback, so the call to proxy.sendAuth matches positionally.

Nothing else should need to change. Java parameter names are not part of the override contract with IThirdAuthorizeService, so callers and the interface are unaffected. The one thing to check is that the rename catches every use inside each body, because a leftover old name would fail to compile rather than misbehave silently.

A test should confirm the forwarding is unchanged. Stub the underlying proxy and the moduleApiMonitor, then call each renamed method. Check that the stub receives the same argument instances in the same order, including null for getLoggedInUserFriends, and that boolean and a_2 results come back as returned. Also check that the enter and exit calls still receive the same method name and descriptor strings as before.